The minimized-window service still imports AudioState, VideoManager and ToastUtils from their old packages. Those classes now live elsewhere, and the rest of the app already uses the new locations. This file needs to point at the same classes so the project builds consistently.

The service currently pulls AudioState from com.talnolin.cloundlink.sdk.media.audio, VideoManager from com.talnolin.cloundlink.sdk.media.video, and ToastUtils from com.talnolin.common.util. Elsewhere in the codebase, VideoManager references that used to be scattered across several packages (service.video.manager, meeting.conf.video, logic.call.video, meeting.mvp.video) now all resolve to com.talnolin.cloundlink.core.video.manager. ToastUtils references from both common.util and common.toast now resolve to com.talnolin.common.utils. If this file keeps the stale paths, it either fails to compile or binds to a different class than the rest of the app. Because it is a Service, it probably shares VideoManager and audio state with the fragments, so that would be a real problem.

The fix is to repoint the imports. AudioState moves to com.talnolin.cloundlink.meeting.conf.audio and the other two move to their consolidated packages. Adding aliases or wrappers would only keep the split alive. I still need to check that the methods this service calls on VideoManager, AudioState and ToastUtils exist with the same signatures in their new homes. A clean build is the real test.